The playback position updater and the player service compare ExoPlayer values against bare magic numbers. One is the literal -9223372036854775807L for an unknown duration. Others are the plain integers 1, 3 and 4 for the idle, ready and ended playback states. Comments have to explain what each number means. This is hard to read, easy to get wrong, and brittle if the library's meanings ever shift. The comparisons should use the library's own named values so the code explains itself. Behaviour should stay exactly as it is.

Right now PlaybackPositionUpdater walks the timeline windows and periods. It stops when service.window.durationUs equals -9223372036854775807L, and it skips an ad group at Long.MIN_VALUE when service.period.durationUs equals that same literal. Later it reads the playback state, defaulting to 1 when player is null. It reschedules only when the state is neither 1 nor 4, and it treats 3 plus isPlaying() as the actively-playing case. Each literal needs a nearby comment to make sense. In PlayerService, onPlayerStateChanged restarts from position 0 when playWhenReady is set and the state is 4, again with a comment decoding the number.

ExoPlayer already publishes these values as C.TIME_UNSET and as Player.STATE_IDLE, STATE_READY and STATE_ENDED. Swapping the literals for those names keeps every comparison the same, since the constants hold the values the comments describe. It also lets me drop the explanatory comments. I'm not adding local constants of my own, because that would duplicate the library's definitions and could drift from them. The updater needs an import of com.google.android.exoplayer2.Player; C is already imported. The PlayerService comment should lose its "state 4" wording. PlayerService also needs Player imported, which I still need to check. Any other spots comparing against these raw numbers are probably worth a search too.

This is a pure readability change, so tests should pin down that behaviour is unchanged. An unknown window duration still breaks the loop, and an unknown period duration still skips that ad group. Idle and ended states still stop rescheduling, and a null player still counts as idle. Ended with playWhenReady still seeks the current window to 0.